The rating details presenter, which lists the people who rated an object with one rating type, does not build against the shared list presenter base it extends or against the paged result type it reads. Its overrides for the empty-view error, the list command, the view-state flag and the refresh callback do not match what the base declares, and the page metadata is read under the wrong name. It should compile again with no change in behaviour: a cached platform error still wins over the "no search results" stub, and the header counter still follows the applied page.

Right now `RatingDetailsContentPresenterImpl` overrides `emptyViewErrorId`, `listObservableCommand`, `isNeedToDisplayViewState` and `dataRefreshCallback` as Kotlin properties with getters. The base presenter probably declares these as plain methods, likely from Java, so Kotlin treats the property overrides as overriding nothing. The same holds in `processUpdatingDataListResult`, where `result.metaData` probably does not match the accessor on `PagedListResult`, which I expect is `metadata`. I still need to confirm both against the base class and the result type.

I'll change the presenter rather than the base, because the base is shared and other presenters depend on its shape. Each property becomes a method override and keeps its body. `getEmptyViewErrorId` still reads `platformEventSubscriberHelper.cachedErrorResId` on every call. A cached error therefore still wins over `StubViewCase.NO_SEARCH_RESULTS`: `NO_CONNECTION` for a network error, `SBIS_ERROR` otherwise. It falls back to the stub once `invalidateCachedError` clears it. `getDataRefreshCallback` still builds a new `DataRefreshedRatingControllerCallback` on each call, as the getter did, and routes `onEvent` to `onRefreshCallback`. `isNeedToDisplayViewState` still returns true. The metadata is still stored before `displayHeaderCounter` and before the super call, so the counter matches the page being applied.

A test should check three things. The empty-view id follows the cached error and returns to the no-results stub after the error is cleared. A processed page's metadata drives the header counter. A refresh event reaches `onRefreshCallback` with its parameters.